The QR camera field in AddOtherAccountActivity is named QRCameraView, with a leading capital. That reads like a type name and breaks the m-prefix convention used for member fields. The third parameter of gotQRResult is called decodeTimeMillis, but the decode time is probably measured in nanoseconds, so the name misleads anyone who reads or logs it. Both names should say what the values actually are.

Right now the activity holds its ASQRCameraView in a field named QRCameraView. onCreate looks it up by R.id.as_qr_camera_view and registers the activity as the result listener. onResume calls enableView and then startDecoding, and onPause calls disableView before super.onPause. With the capital first letter, every use looks like a static call on a class, which is confusing next to the type ASQRCameraView. I'll rename it to mQRCameraView and update all of those call sites. Behaviour and call order in the lifecycle methods stay exactly the same.

The gotQRResult callback names its third argument decodeTimeMillis. I believe the camera view reports decode time as a nanosecond difference, but I still need to check where that value is produced in the ASQRCameraView or result-listener code before I commit to the new name. If it is nanoseconds, decodeTimeNanoseconds is accurate. The listener interface's own parameter name, and any other implementers, should probably be renamed the same way so the unit is clear everywhere. I could convert the value to milliseconds instead, but that would change what callers receive. A rename fixes the misleading name without changing any value.

No logic changes here, so what matters is that the code compiles and the camera lifecycle still works: scanning starts on resume, stops on pause, and a decoded result still launches AuthenticatorActivity with ACTION_INSERT. Any existing test that drives gotQRResult should pass unchanged, since parameter names don't affect callers.